The bitmap packing and header serialization code in AudioRSOverhead is hard to read. Counters are bumped through throwaway temporaries, loop variables carry odd names like i2, and writeToBytes declares a local short at the top that is only assigned near the end, along with a redundant alias for the header buffer. I want these methods tidied so the intent of each step is obvious to whoever maintains the audio RS header code next. The header bytes written and read must stay exactly the same, and so must every return value and log line.

The class packs selected entries of a 32-slot packBitmap into subBitMap based on the set bits of bitMap, and later unpacks them the same way. It serializes a header whose first short is a placeholder, later overwritten with length | 64512. Right now the packing loop copies subBitMapNum into a local i, stores i + 1 back, and then indexes with i. The unpacking loop computes i = subBitMapIndex + 1 before reading at subBitMapIndex, then assigns i back. Both are just post-increment indexing spelled out in three statements. In writeToBytes, the short s is declared up front and only filled just before the absolute putShort(0, s), which goes through a byteBuffer alias of mRSOverhead. The write and parse loops both use i2 as their counter.

I'm rewriting each of these in its direct form. That means this.subBitMap[this.subBitMapNum++] = packBitmap[bitMapIndex] when packing, and packBitmap[bitMapIndex] = this.subBitMap[subBitMapIndex++] when unpacking. The cast expression goes inline into this.mRSOverhead.putShort(0, ...), and the loop counters become plain i. I could pull out a shared helper that walks the set bits for both directions, but that changes the structure more than this cleanup needs. The inline post-increment keeps each loop readable where it sits.

The semantics have to hold exactly. Post-increment reads the old value for the index and then bumps the counter, which matches the old temporary dance in both loops. The absolute putShort still writes at index 0 without moving the position, and the existing comment about get copying from the start stays true. The cast (short)(length | 64512) is evaluated at the same point as before, after the length check that logs and returns false. No renamed i collides with another local: the original i in the packing method disappears, and the loops in writeToBytes and the parser each get their own scope. The log tag and message stay untouched.

A test should round-trip a header. Set a bitMap with scattered bits, including bit 31, fill packBitmap, and call writeToBytes into a byte array. Then parse the bytes back and unpack them. The test should assert that the bytes match a known-good encoding, that headSize and subBitMapNum are as expected, and that each flagged packBitmap slot comes back intact while unflagged slots are left alone. It should also cover the length-rejection path returning false.